On the drama home screen, the category tabs go wrong whenever the tab list is delivered a second time, for example after a reload. The pages are rebuilt from scratch, but the new titles are added after the old ones. The tab strip then shows stale and duplicated titles, and a title no longer matches the page under it. Each delivery should fully replace both the titles and the pages, so the labels always line up with their pages. The screen must also keep compiling against the current view-model and event-bus APIs.

In `initViewObservable`, the `tabListData` observer clears `fragmentList` but not `mTabTitleList`. It then walks `categoryList` and adds one title and one `DramaHomeListFragment` per item. The first emission works. On any later one, the page list holds only the new categories while the title list keeps the old ones in front, so the title at position n no longer describes the page at position n. The existing comment already describes this mismatch. The fix is to clear `mTabTitleList` right next to `fragmentList`, so both lists are rebuilt from the same source on every emission. I prefer that to diffing or deduplicating the titles: the pages are recreated anyway, and rebuilding titles the same way keeps the two lists the same length by construction. I'll replace the comment so it describes the new behaviour.

Edge cases. If `categoryList` is null or empty, both lists now end up empty instead of leaving old titles behind. `goToTab()` runs after the rebuild, so it should see consistent positions. I still need to check that the tab strip and pager are re-bound from these lists after they are refilled.

While I'm here, the recently-browsed data is now read through `getMRecentlyBrowserData()` in both the click handler and the observer, probably because the view model exposes getter functions now; the sibling list fragment moves to `getListPage()` and `getNoMoreData()` the same way. `LiveEventBus.get` needs an explicit `<Any>` type argument. A test should emit two different category lists in a row and assert that the title count equals the page count and that each title matches its page's category.